The scaling helpers on Actor have names that contradict what they do. scaleAlongY scales a horizontal distance and scaleAlongX a vertical one. The static screenHeight holds the scaled 800-unit width, and screenWidth holds the scaled 480-unit height. The onTouch parameter names also differ from one subclass to the next. Screens like ShopScreen read as if their column positions were scaled along the wrong axis, which makes layout work error-prone. The names should say what each value is, and they should be consistent across Actor and every subclass. Nothing drawn on screen or any touch handling may change.

In Actor, scaleAlongY(originalWidth) returns ScalerHolder.instance.getScaledX2, so it scales along the horizontal axis. scaleAlongX(originalHeight) returns getScaledY. initScreenSize stores the scaled 800 in screenHeight and the scaled 480 in screenWidth. drawTransformed then uses screenHeight for x and screenWidth for y. The arithmetic is right, but every name is backwards. In ShopScreen the draw method places columns at 142, 343, 525 and 723 with scaleAlongY and rows with scaleUniform. A reader who trusts the names would conclude the columns are scaled vertically, and that would be wrong.

The cause is naming alone. The parameter names inside the helpers are already right: scaleAlongY takes originalWidth and scaleAlongX takes originalHeight. So the fix is to rename the methods to match their parameters. scaleAlongY becomes scaleWidth and scaleAlongX becomes scaleHeight, with the bodies unchanged. The two statics swap names, so screenWidth is the scaled 800 and screenHeight the scaled 480. drawTransformed then uses screenWidth for x and screenHeight for y, with the same values as before. I update the comments in initScreenSize and scaleWidth to match. The old scaleAlongY comment says it delegates to scaleWidth, which no longer fits once the method itself carries that name.

I could instead change the bodies so scaleAlongY really scales vertically and keep the names. That would move every horizontal position in ShopScreen, StageResultScreen, HudScene and EquipPanel, and anything else that depends on these helpers, so I rule it out. The goal is identical output, so only names change. Each ShopScreen call in the translations and in offset1 through offset6 becomes scaleWidth, with the same arguments.

The onTouch signature is a second inconsistency. Actor declares (motionEvent, dx, dy, x, y). ShopScreen and StageResultScreen call the last two groupOffsetX and groupOffsetY, and HudScene calls them rawX and rawY. I don't know for sure what the trailing pair means. EquipPanel passes 0.0f for both when it forwards to its callback. So I don't want to give them a more specific meaning than the code supports. I rename them to x, y, x2, y2 in Actor and use x2 and y2 for the trailing pair in each override. HudScene keeps touchX and touchY for its own first pair and passes x2 and y2 through to menuDialog and startDialog. These are parameter names only, so callers are unaffected.

Anything else that calls the old helper names or the old static fields has to move too. That includes Missile, which the scaleWidth comment says uses the helper for horizontal speed, and probably more screens. The compiler will catch leftover scaleAlongY and scaleAlongX calls. It will not catch code that reads screenWidth or screenHeight directly, because those fields still exist after the swap with each other's values. Any direct reader of those statics needs a manual check. HudScene's panelArea also mixes scaleHeight into horizontal offsets, and the new names make that stand out. It needs its own look rather than being folded into a pure rename.

A test should pin down that the values are unchanged. scaleWidth(v) must equal getScaledX2(v) and scaleHeight(v) must equal getScaledY(v). After initScreenSize, screenWidth must equal getScaledX2(800) and screenHeight must equal getScaledX(480). Finally, the translations ShopScreen issues for each cell and coin icon must match those produced before the rename for a given scaler.